The app repository code can tell whether a customer already holds an app with a given identifier, but it cannot say which version of that app is current. Callers such as the new add-app flow and version checks need the version code (APP_NAME_SHORT_VERSION) of the most recently added version of a customer's app, looked up by bundle identifier, with no value when the customer has none. The package lookup also answers null for "no package", which is easy to mishandle when a caller compares it. It should give a fixed non-null "none" value instead, so existence checks behave the same everywhere.

Today `getPackageId` queries MdPackage for the identifier, platform and customer. It returns the first PACKAGE_ID when there is a row, and null both when there is none and when the query throws (it logs a warning in that case). Both `isAppExistsInPackage` overloads treat null as "not there". Nothing in this class answers which version of an app is the latest. The only lookups here are at the package and app group level, so a caller wanting the current version code would have to build the join chain itself.

For the version lookup I'll start from MdAppGroupDetails, filtered by IDENTIFIER and CUSTOMER_ID. From there I inner-join AppGroupToCollection on APP_GROUP_ID, then MdAppToCollection on COLLECTION_ID, then MdAppDetails on APP_ID. I sort on MdAppDetails.APP_ID descending and read APP_NAME_SHORT_VERSION from the first row. "Latest" means the last added version, and I'm relying on APP_ID growing as versions are added. That is probably true, but it is worth confirming against how versions are inserted. I also rely on the DataObject keeping the query's sort order when I take its first value. Sorting on a version string instead would need parsing and has no single rule across platforms, so the id order is the simpler and more predictable choice. I won't filter on platform. The method is keyed on bundle identifier only, as the caller asks, though an identifier shared across platforms for one customer could make the answer ambiguous. An empty result answers null. An exception is logged at WARNING and also answers null, the same way the neighbouring lookups handle it.

For `getPackageId` I'll switch the "none" answer to -1L, on the empty path and in the catch. The add-app code compares the result against -1L to decide whether to throw COM0009. That comparison unboxes the Long, so a null would throw NullPointerException instead of reading as "absent". A sentinel removes that trap for every caller that compares with a primitive. The cost is that a lookup failure now looks the same as a missing package, as it already did with null, so callers gain nothing and lose nothing there. I'll update the Javadoc so the -1 contract is stated.

Both `isAppExistsInPackage` overloads must test against -1L instead of null. Otherwise every lookup would count as found, because -1L is never null. Beyond this class, any other caller of `getPackageId` that checks for null still needs a look across the project. After this change such a check silently treats "none" as a real package id and passes -1 onward.

Tests should pin down a few cases. `getPackageId` returns -1L for an unknown identifier and for a customer without the app, and the real id when the customer has it. Both `isAppExistsInPackage` overloads return false for a missing app and true for a present one. For the version lookup, a customer with two versions of the app gets the version code of the one with the higher APP_ID. An unknown bundle identifier, or another customer's app, gives null. Adding an app that already exists through the add-app flow should raise COM0009, while a new one passes the duplicate check.